Null-safe equality checks across the codebase are spread over several separate `ObjectUtils` helpers. They live in different packages and go by different method names (`equal`, `areEqual`, `equals`). We want one shared equality helper used everywhere, so that behaviour is consistent and the duplicate utility classes can eventually go.

In ResetHandler, two branches take the selected item's key, compare it with "99" via `common.ObjectUtils.equal`, and then either flag `invalid` or call `onClear` with null. Elsewhere the same null-tolerant comparison goes through `util.ObjectUtils`, `runtime.ObjectUtils`, `internal.ObjectUtils` and others, under three different method names. That makes it hard to tell whether they all behave the same. I'll move every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which already exists at runtime. I prefer it over picking one of the local `ObjectUtils` classes as the survivor, because a Kotlin-provided function gives a single, well-defined contract.

The key can be null, so the replacement must treat null as unequal to "99". It must also treat two nulls as equal in the other classes that rely on that, such as `OptionalSuspensionItem`. Those classes also need their imports swapped. The old helpers probably become unused, but removing them still needs a look. A test should check that a key of "99" sets `invalid`, while any other key, including null, calls `onClear`.